UnlockActivity no longer builds against the shared AppState that other classes now import. It should compile again while choosing the same product id for each index, with the same fallbacks, and still reload preferences when they are missing.

Today getSku returns AppState.stations.get(value) directly, which assumes the list yields Strings. The shared AppState's list probably no longer does, so those returns fail to type-check. I cast the element to String in both branches rather than retyping the list in AppState, because other code probably depends on its current declaration and the cast keeps the change local. The logic stays the same. An index below the size picks that entry, an index equal to or above the size picks the last entry, and a null or empty list gives "yearly_19_99". If an entry is ever not a String, the cast fails at runtime, so the list's contents still need a look.

The preference guard calls the no-argument initPreferences(). The messaging service now calls initPreferences with a Context, so I switch to restorePreferences(), which is probably the no-argument reload. I still need to confirm it leaves AppState.preferences non-null before the getString for "inappSku2". Tests should cover getSku with an in-range index, an out-of-range index, an empty list and a null list, plus the path where preferences start out null.